The conversations presenter builds display items through a conversation factory method that no longer matches the factory's current API. As a result the presenter doesn't compile alongside the rest of the RxJava-based conversation loading code. Align the calls so group and non-group conversations still become items.

In IMConversationsPresenter the factory is called in two places. The first is the branch that wraps the item in Observable.just when no group refresh is needed. The second is createConversationItem, which runs after groupRepo.refreshGroupByImId and ignores the fetched group. Both call conversationFactory.create(groupId, conversation). The factory probably exposes this conversion as toConversation now, so both call sites need to use that name. Renaming the factory back instead would ripple into whatever else already depends on the new name, so I'll adapt the presenter.

ConversationLoadFunc now returns Observable<ConversationItem>, which fits buildConversation returning Observable.just, refresh-then-map, or Observable.empty. I should check that buildConversation's signature really returns an Observable. A test should pin down three cases. For a group that needs a refresh, exactly one item is emitted after the refresh. Otherwise one item is emitted directly. The empty branch should emit nothing.